Sizes in our Compose UI are written against the crystal geometry grid by calling getUnit, either as a function (getUnit(2.5)) or as an extension call (1.5.getUnit()). The result reads noisily in padding and spacer declarations. We want grid sizes written as a plain property on the number, 1.unit or 2.5.unit, across the view code, so layouts scan more easily. Spacing must not change.

In this view file, grid measurements are built with the getUnit extension call on numeric literals. The content and footer paddings for the gateway view, ViewDelimiterDefaultPadding, and the spacer between the breadcrumb and the title in ViewHeader all use it. Other callers use the free-function form, such as getUnit(2.5) in TabSwitch or getUnit(0.75) in the error screen's ListItem. That leaves two spellings for the same thing. The crystal geometry package now exposes unit as an extension property, and that is the form I want everywhere. So in this file I swap the import from getUnit to unit and rewrite each call site as N.unit with the same literal. Values such as 1.5 and 2.5 stay exactly as they are. This is only a spelling change, so any layout difference would be a bug.

I keep to this single form rather than keeping getUnit around as an alias. A second spelling would just let the inconsistency creep back. Every file that imports getUnit has to move in the same change: the sibling View file, TabSwitch, EndUserAgreement, UnhandledError, the message components, and probably more. Any that still call the removed import would fail to compile, which makes leftovers easy to find. I still need to check that unit is defined for both Int and Double receivers, since the literals here include 0, 1, 1.5 and 2.5. A screenshot or layout test comparing padding dp values before and after would confirm that nothing shifted.